The guild state object hands out the player's own guild member under different names: GuildScreen and VillageGuildPanel call ownMember(), while GuildPanel calls getMember(). Field names such as info/buildings and dinner/hostId also differ from the rest of the code. Callers should use one consistent, descriptive name for the player's own member, so readers aren't left wondering whether these are different lookups.

Today GuildScreen reaches the player's own member through game.guild.ownMember() in two places: the case 31 payment check and the label refresh that reads playerGuild.count. GuildPanel does the same lookup through getMember(), and VillageGuildPanel uses ownMember() for its hasGuild() visibility toggle. These all look like the same operation under different names. I'm settling on getSelfMember() everywhere and renaming the guild accessor to match. Keeping either old name as an alias would only keep the split alive. Alongside this, the guild state fields become guildInfo.builds, guildDinner.userId/userIds and dinnerRewardEx, and GuildDinnerScreen needs updating for those.

The behaviour should not change. The code that consumes the member, such as the count > 0 branch and the leftExpTimes check, stays as it is. Every other caller of ownMember() or getMember() still needs a search so nothing is left using the old name. Compiling is the main check. A small test that getSelfMember() returns the same object the old accessor returned would pin this down.